In the waiting-for-verification usecar list, load-more misbehaves when the request is skipped: the loading indicator keeps spinning and the next attempt appears to skip a page. After load-more, the list lands slightly off from the first new row when it has header views. When a fetch returns nothing and the empty view appears, the refresh spinner can stay on. All three should settle cleanly.

When the fragment does not fire commAsyncTask, it goes down the else branch. That branch shows linearLayout3 and posts a Runnable that only calls swipeLayout.setRefreshing(false). For a load-more (operation_type == 1), the swipeLayout's loading state is never cleared, so the footer spinner hangs. The page offset was probably already advanced by 10 before the request was attempted, so the next load-more would ask for the wrong offset. I step page back by 10 only for operation_type == 1, because refresh and first load presumably reset page themselves, and I add setLoading(false) in the same posted Runnable. I still need to confirm where page is incremented, so the 10 matches that step.

On success, setSelection uses tempItems.size() - taskPOJOList.size(). ListView positions include header views, so after load-more this lands getHeaderViewsCount() rows too early. I add the header count only for operation_type == 1. When the list is replaced the target stays 0, which keeps the top with its header in view instead of scrolling past it. In the branch that shows ll_emptyView, I also call setRefreshing(false) so the spinner stops there. A test should check that a skipped load-more leaves page unchanged overall and loading false, that the selection after load-more points at the first new row with headers present, and that the empty-result path ends with refreshing false.